The news screen's view model imports `common.Failure` under the alias `ErrorState`. Other view models and fragments alias the same class as `ErrorResult`, `LoadResult` or `ResultWrapper`. Readers can't tell these all mean one type. We want the real name used everywhere so error handling reads consistently.

NewsViewModel imports `common.Failure as ErrorState`. It keeps a `MutableLiveData<ErrorState>` and exposes it as `error: LiveData<ErrorState>`. In the `catch` around the news load it wraps the exception in `ErrorState(error)`. Nothing about the behaviour is wrong. The alias just hides that this is the shared `Failure` type. The same class also shows up as `ErrorState` in the menu code and as `ErrorResult`, `LoadResult` and `ResultWrapper` in the events and directory code. I could settle on one alias, but any alias still reads like a separate type, so the plain name is clearer.

The fix is to drop the `as ErrorState` alias and write `Failure` in the backing field, the public `error` type and the constructor call. This only renames at the type level. The loading flag still clears in `finally`, and the previous list still stays on failure. Observers of `error` see the same class. The sibling view models and fragments need the same cleanup. I should check that no file still refers to one of the old alias names. A compile is the real check. Existing error-path tests should pass unchanged.